The Volley success listeners, including the one for device operations, implement the raw Response.Listener. Each one casts the incoming Object to JSONObject by hand. So the compiler cannot catch a listener wired to a request that does not deliver JSON, and that mistake would only surface at runtime. The listeners should declare the response type they expect.

DeviceOperationResponseListener implements the raw Response.Listener. Its onResponse(Object response) casts to JSONObject before calling handleOperationResponse. Nothing checks at compile time that the request it is attached to really produces a JSONObject. A mismatch would probably show up as a ClassCastException on the response thread, not as a build error. The same pattern appears in the timers, user, user-devices, unsubscribe, device-info, device-users and login listeners. The login listener even carries a comment warning that it must be registered on a JSON request.

I will make each one implement Response.Listener<JSONObject> and take JSONObject directly in onResponse, dropping the cast. I prefer this to keeping the cast and adding instanceof guards, because the generic parameter moves the check to the compiler. The handle* methods already accept JSONObject, so callers of them stay the same. Call sites that build requests with these listeners still need a look. If any of them pass a listener to a request typed for something other than JSONObject, that call site will now fail to compile, which is the point. Beyond that, a successful build is the main check.